PddUnionData already implements Serializable, but its nested response classes do not. The same is true of GoodsResult. Serializing these objects with Java serialization, for example to cache them or send them between processes, fails on the nested fields. The whole object graph needs to serialize cleanly.

PddUnionData is declared Serializable, but its nested static classes are not: GoodsPromotionUrlGenerateResponseDTO, GoodsPromotionUrlListDTO and WeAppInfoDTO. Java serialization walks every non-transient field. A populated goodsPromotionUrlGenerateResponse or one of its list entries would therefore throw NotSerializableException. Marking only the outer class was not enough. GoodsResult has the same gap. I'll make each nested DTO implement Serializable. I won't mark the fields transient, because that would silently drop the promotion URLs, and the whole point is to carry them. The Lombok @Data annotations can stay as they are.

There are some edge cases. WeAppInfoDTO has an Object field, bannerUrl, and whatever ends up in it at runtime must itself be serializable. The List field is probably an ArrayList after deserialization, which is fine, and it may be null. Other DTOs returned alongside GoodsResult still need a look. A test should round-trip a fully populated PddUnionData, with list entries and WeAppInfo, through ObjectOutputStream and ObjectInputStream and assert equality. It should do the same for GoodsResult.